When a native ad response includes an ad type we cannot create a handler for, the waterfall still expects a result for every entry in the response. It then waits for results that never arrive. It should wait only for ads it actually starts loading, so loading completes correctly.

Right now the loader calls `waterfall.resetRemaining(ads.size())` before the loop. Inside the loop it creates each handler with `createAd(type)` and skips any entry where that returns null. So the remaining count includes unsupported types that never start a load and therefore never report back. The task probably keeps waiting, or only finishes through some timeout path. The comment says the count has to be set before any load starts, so I can't just decrement or count inside the loop, because a fast load could report before the total is final. Instead I'll do a first pass that creates all handlers into an array and counts the non-null ones. Then I pass that count to `resetRemaining`, and the second loop reuses `handlers[i]` so nothing gets created twice.

Creating the handlers earlier shouldn't matter as long as `createAd` only constructs them, but I should check it has no side effects that depend on order. If every type is unsupported, supported becomes 0. I need to check how the waterfall treats a remaining count of zero, since it may never report completion. A test should feed a mixed list with one unknown type and assert that completion fires once the supported ads report.